The parameters of SmartFoxHandler's kickUser and changeAvatar have vague names (value, avLink). Callers have to read the Javadoc or the method body to learn what to pass. The parameter names should state their meaning directly: a target user id and an avatar link.

kickUser takes an int named value. The Javadoc above it has to explain that "the value is the target user's id". The method puts it into an SFSObject under the key "id" and sends a "KICK" extension request. changeAvatar takes avLink, puts it under "link" in an inner object, and nests that under "changeAva". Neither name helps a reader at the call site, and avLink is an abbreviation for no good reason. I'm renaming them to userId and avatarLink and updating the single use of each in its body.

Java parameter names are not part of the method signature. Overloads and callers stay the same, and the "id", "link" and "changeAva" keys sent to the server do not change. There is no behaviour to test beyond the code still compiling. The Javadoc sentence about "the value" now names a parameter that no longer exists, so I should probably reword it to refer to userId.